The interview dialog composables still declare their parameters and scope handling against project-local shim types: AcceptAction, ComposableSlot and ComposeFunction2 for the lambdas, NullChecks for parameter checks, app.ui.modifier.Modifier, and an app.ui.runtime Composer/ComposerImpl/ScopeUpdateRecord whose restart block is set through a public field. Callers passing ordinary Kotlin lambdas or the real Compose runtime do not line up with these signatures. We want these dialog entry points to use the standard Kotlin function types and the real Compose runtime types. Their behaviour, change-flag handling and restart keys must stay exactly as they are.

Each entry point in InterviewDialogsKt follows one pattern. It null-checks its parameters, casts the composer to ComposerImpl and opens a restart group with a fixed key (172190413, 283305579, -668080982, 1005053020, 839708987). Apart from showItemList, which always draws its list, it works out dirty bits, then either skips or draws through ViewBindings.showIconDialog or ScaffoldLayout.showScaffold. At the end it assigns a restart object such as SubmitContentBuilder, GalviViaBodyContent, GalviViaContent or ItemListContent to the `updateBlock` field of the ScopeUpdateRecord returned by endRestartGroup. All of these types come from local packages (app.ui.function, app.ui.runtime, app.ui.modifier, app.agent.ui.NullChecks), not from kotlin or androidx.

That is the problem. The neighbouring files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime, and this file has to move with them or the signatures stop matching across the module. A no-argument click handler is a Function0 and a two-argument composable is a Function2. Only Function3 goes in the question and verify-check slots, since `questions` and `verifyCheck` are typed ComposableSlot and are probably column-scoped content that also takes a composer and flags. The runtime's endRestartGroup returns a ScopeUpdateScope, which is an interface with an `updateScope` method and not a mutable field. So the restart objects have to be passed through that call.

I could keep the old shims and add adapters, or retarget the shims as typealiases. I'd rather rename at the use sites. It keeps the code readable against the Compose APIs people actually know, it matches what the other files are doing, and it leaves no second vocabulary to maintain. Intrinsics.checkNotNullParameter keeps the same argument order and messages as NullChecks, so "onClickButton", "sheetState" and the rest stay unchanged. Modifier.Companion in showItemList resolves against androidx.compose.ui.Modifier.

The numeric logic must not move. The flag shifts and masks stay byte-for-byte: `(changed << 15) & 458752` with the extra 48 for the invalid-order dialog, and the `<< 3` and `<< 9` repositioning in showSummaryDialog. So do the restart keys and the selector argument 0 or 1 that SubmitContentBuilder uses to choose between the two dialogs. The restart objects still receive the raw caller `flags`, not the computed dirty value, and that is deliberate. The null check on endRestartGroup stays, because the runtime returns null when nothing was read that would need a restart. showItemList keeps its never-skipping behaviour.

Other code has to follow. SubmitContentBuilder, GalviViaBodyContent, GalviViaContent and ItemListContent must accept Function0, Function2 and Function3 in their constructors. They also have to implement the Function2 shape that updateScope expects, and I need to check each of them. ViewBindings.showIconDialog, ScaffoldLayout.showScaffold and ComposeSupport.composableLambda must accept the androidx ComposerImpl and a Function0 action. Callers of these dialogs elsewhere that pass AcceptAction instances need a look too.

For tests, a Compose UI test should render each dialog and confirm that clicking its button invokes the supplied lambda exactly once. It should also check that recomposing with an unchanged lambda skips the body while a new lambda redraws it. That pins down that the dirty-bit masks and the updateScope wiring survived the type swap. A null passed from Java should still throw with the parameter name in the message.